The LandaLia queue allocator is still written against the old allocation request, response and queue-state types. The LandaLia queue library now hands over its own start parameters and queue-info objects, and the queue service expects a different controller interface. Callers can no longer build the allocator from what they have, and responses cannot be read.

The allocator should take the library's start parameters, read the library's queue info, and keep today's queuing, polling, trace and failure behaviour. When the device leaves the queue, the engine should also receive the queue's transparent parameters alongside the device, session and queue token.

Right now the constructor copies a `DefinitionSettingView` and reads `key_restart_count_when_queue_network_error` from the prefs, with 180 as the default. That value sets both `restartLimit` and `restartCount`. Each poll builds a `LandaLiaQueueRequest` from the game id, app id, user id, LandaLia queue id, guid, open id and privilege card. The callback reads an `AllocationResponse`. On the first response it closes the allocate trace. It opens the queuing trace once when `isQueuing()` is true. When the device leaves the queue it delivers a result with the queue token, device info and session info. Otherwise it fills `QueueInfo` and reschedules `pollTask` with a floor of 3000 ms. If the queue id is empty on error, it ends the trace and delivers `AllocationResult.FAILED`.

The problem is that these types no longer match the queue library. The start parameters, the queue-info object and the queue-state interface have all moved, now `QueueController`. Trace closing is also spelled `end()` now. The allocator is the only place that turns the library's data into `QueueInfo` and `AllocationResult`.

I could put a small adapter in front that converts the new objects back into the old request and response. That would keep two models alive and copy every field twice. So I'll switch the allocator's field, constructor and callback types directly. I'll keep the private `DefaultAllocState` class and only change the interface it implements, which keeps the edit narrow. The flow stays the same, including the retry and restart counters and the stopped check.

The field mapping has to be exact:
- The entrance id goes where the app id went, and the queue id replaces the LandaLia queue id.
- `isNeedQueue()` drives both trace branches.
- The queue rank becomes the position, and the queue time becomes the wait.
- The rank with card still goes through `Math.max(..., 1)`.
- The cycle interval in seconds keeps the `Math.max(waitSeconds * 1000, 3000)` floor, so 0 or negative values still mean 3000 ms.

The returned LandaLia queue id does two jobs. It becomes the result's queue token, and while queuing it is written back with `request.setQueueId`. The next poll and `cancelAllocation` then carry the id the server handed back. The transparent params go to `setExtraParams`, which takes a `Map<String, Object>`, so they are probably a map already. They may be null, and consumers of `getExtraParams` will need to cope with that.

Other places need a look:
- The prefs now come from `GameSession.getInstance().getPerfCollector()`. That name is unclear for a `PrefsReader`, so I need to confirm it really supplies the restart-count key. Otherwise the limit silently stays at 180.
- I should check that `TraceManager.end()` closes the current trace the same way `finish()` did, or the trace pairing will drift.
- Everything that constructs this allocator has to pass the new start parameters.
- Any other `QueueService` or `onQueueInfo` implementers still using `AllocState` must move too.

Tests should pin down these behaviours:
- An empty queue id on error yields `FAILED`.
- A dequeue response fills the token, device, session and extra params.
- A queuing response sets queue type 2, the rank and wait mapping, and the rank floor of 1.
- The next request and the cancel call both use the queue id from the latest response.
- The poll delay is 3000 ms for intervals of 0 and 1 second, and 5000 ms for 5 seconds.